When a block run through SafeRunner fails, the tagged result only hands the exception to the tag's handler, and nothing reaches the pay library's monitoring. Callers want one call that also reports the failure under that tag. Some callers also want alias entry points.

Today TryResult.withTag(tag) wraps onError with TagExceptionHandler.forTag(tag). So a failure goes to the handler for that tag and nowhere else. The new CatAnalyser gives the library a monitoring channel, and its reportError(name, message) is the natural sink. I'll add report(tag) on TryResult. When throwable is non-null it calls CatAnalyser.reportError with the tag and the message, then returns withTag(tag) so the local handling stays the same. getMessage() can be null, so I pass String.valueOf(...), which gives the text "null" and not a null. I'm not changing withTag itself, so existing callers don't start reporting.

Callers also want runWithTag(tag), a plain alias for withTag, and a static run2 that delegates to run. These add no behaviour. A test should check three things. report reports only when a throwable exists. It reports under the given tag. It still returns what withTag would return.